The navigation graph has two problems on the sales detail routes. The "sales_detail_seller" screen reads the selected seller from the shared view model only once, so it can show a stale or empty seller. The "sales_supplier_detail" route goes through a destination wrapper instead of the supplier detail screen itself. Both routes should show current data from the home view model.

Right now the "sales_detail_seller" composable passes sharedViewModel.selectedSeller.value into SalesDetailScreen. That reads the LiveData once during composition and does not subscribe to it. If the seller is set or changed after the route composes, nothing triggers recomposition, and the screen can keep a null or stale seller. I'll use observeAsState() so Compose tracks the LiveData and recomposes when it emits. The value is still nullable before the first emission, so SalesDetailScreen has to cope with null, and I need to check that it does. The supplier route calls SalesSupplierDetailDestination with sharedViewModel. I want it to call SalesSupplierDetailScreen directly with homeViewModel and navController, which means importing it from the home templates package.

Other files are changing alongside this one. HomeScreen's modal now uses modalityType, onConfirm and onDismiss, and the repository constructor parameter names in HomeActivity are changing. I need to confirm these all still compile together. Whether the wrapper and sharedViewModel's role for suppliers are still used elsewhere needs a look. A test should check that changing selectedSeller after navigation updates the seller detail screen.